The activities and the serial stream class are full of casts the compiler no longer needs. Every `findViewById` result, from the activity or from a dialog, is cast to its view type by hand, and a few byte-masking expressions cast to `int` before `& 0xff`. The IDE and lint flag each of these as redundant, so real warnings get lost among them, and the extra parentheses make simple lookups harder to read. I'd like these casts gone from the balance withdrawal screen, the main screen and the serial input stream. The app's behaviour must not change at all.

Today the balance withdrawal activity looks up its toolbar, its session and plate text views, the institution image, and the controls inside the plate dialog and the result dialogs. Each lookup is written as `(TextView) findViewById(...)`, `(Button) plakaIstekDialog.findViewById(...)` and so on. The hex conversion near the bottom of the file masks each byte with `(int) inarray[j] & 0xff`. The main activity and `SerialInputStream` use the same two patterns. None of these casts does anything the language wouldn't already do.

The view casts are redundant because `findViewById` on activities and dialogs is a generic method returning `T extends View`, and `T` is inferred from the assignment target. That has been the case since API 26 and the matching support library. The project probably already compiles against a new enough SDK, because lint is flagging the casts as redundant, but I should confirm `compileSdkVersion` before relying on it. Without inference, dropping the casts would not compile. The `(int)` cast is redundant for another reason. A cast binds tighter than `&`, so the byte is widened to `int` first, and binary numeric promotion would widen it anyway. Both forms give the same sign-extended int, which the mask then cuts to 0..255.

I prefer deleting the casts over suppressing the warnings or switching to view binding. Suppression leaves the noise in the source. View binding is a much larger change that would touch layouts and the build config, and this should stay a no-op refactor. Narrowing the field types isn't needed either, because each field or local already has the precise type the old cast named, so inference picks the same type.

The edge cases are about keeping runtime behaviour the same. When a lookup is inferred, the compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget type under one of these ids, the `ClassCastException` happens at the same place as before. A null from a missing id is still null. Inference needs a target type. Every call site here is a plain assignment or an initialised local, some marked `final` like `plakaEkBilgiETXT`, so there is no ambiguity. A lookup passed straight into an overloaded method would need care, but none of these is. On the byte side, a byte of -1 must still come out as 255. That matters in `SerialInputStream`, where the comment says masking keeps data apart from the -1 marker that `close()` uses. The value `d & 255` is still an `int` in 0..255. It probably gets boxed into the queue's Integer type just as before, though the declared type of `data` is worth a quick check.

Other files need the same cleanup so the warning class disappears from the project and doesn't just shrink. The main activity has the logout button, the password confirmation dialogs, the plate dialog and the settings button looked up on the UI thread. The serial stream has its read loop. I'll leave the rest of the hex conversion alone, including the `hex` table and the nibble shifts.

Since nothing observable should change, a clean build with the redundant-cast inspections quiet is the main check. I'd also like a small test for the hex routine that feeds bytes with the high bit set, such as -1 and -128, alongside ordinary ones. It should assert that each byte becomes two digits matching its masked 0..255 value. A similar test for the serial stream should check that a -1 byte is read back as 255 and not as end of stream.